The manager method that ConnectionThread calls when a P2P connection fails is named `unregisterMediaServer`. All it actually does is remove the P2P peer, so the name misleads readers of the disconnect paths. Rename it to describe what it does, and keep the behaviour unchanged.

In ConnectionThread there are two disconnect paths. One is in the STATUS_CONNECTING_INET handling, when the P2P connect request fails and the peer isn't reconnecting. The other is in the STATUS_CONNECTED_INET handling, when isP2pConnected returns false. Both call searcher.unregisterMediaServer(deviceKey) before setting STATUS_DISCONNECT. In DlnaManager that method only delegates to p2pManager.removePeer(server). The name suggests a broader media-server unregistration, so the nearby comment about getP2pLastCode turning into the DISCONNECT message becomes hard to reason about. I'm renaming the method to removeP2pPeer rather than adding a second wrapper, so there's only one obvious name for the operation.

The body stays the same, so the ordering matters as before: the peer is removed first, then getP2pLastCode or getP2pPendingResponse is read for the status message. Any other callers of the old name elsewhere in the project still need a search and an update, or the build breaks. A test should check that both failure paths still remove the peer and then report STATUS_DISCONNECT with the same code as before.